Several activity member injectors store a ToastHelper under names that suggest something else. In the fill-order injector, a provider called navigatorProvider fills a field called paymentCoordinator, and its static inject method is named for a navigator. Anyone reading the activity or the injector is misled about what the dependency is. The sibling injectors for goods list, my order, coupon and order detail have the same problem. I want every ToastHelper dependency to carry one consistent, honest name across the provider, the field and the static inject method, with no change in behaviour.

Today FillOrderActivity_MembersInjector holds a Provider<ToastHelper> named navigatorProvider. Its injectMembers assigns navigatorProvider.get() to instance.paymentCoordinator, and the static injectNavigator does the same. The dialog is set through DoubleCheck.lazy(viewProvider) and the presenter comes from presenterProvider.get(), in that order after the toast helper. The type is clearly a toast helper, but every name around it says navigator or payment coordinator. The other injectors repeat the pattern with helperProvider/shopDataManager, dataProvider/orderStatusReporter, trackerProvider/couponRepository and modelProvider. I plan to name the provider toasterProvider and the field toaster everywhere, and to rename the static method to injectToaster so it matches the others.

I am doing a pure rename rather than adding comments that explain the mismatch. A comment does not stop the next reader from being misled at each use site, and the class header already carries exactly that kind of warning. Keeping the constructor parameter order and the create signature order unchanged matters, because the generated component probably passes providers by position. The assertion order and the injection order must stay as they are too, since the presenter must still be set after the dialog. The header comment about mismatched names still holds for viewProvider filling loadingDialog, so I am leaving it alone. The comment referring to dagger.internal.c.b is unclear, but it is not what this task is about.

The field rename also has to happen in FillOrderActivity and the other activities, and every use of paymentCoordinator and its siblings in those classes needs to move to toaster. Any caller of injectNavigator, injectHelper, injectDataSource or injectTracker needs a look, because those public static methods change name. A test should build each injector with stub providers and check three things: toaster receives the ToastHelper from the provider, the dialog field (loadingDialog, or progressDialog in the coupon injector) is a lazy wrapper over the view provider, and presenter is set. It should also check that a null instance still throws the NullPointerException.